The result wrapper returned by our network service calls is being renamed from ApiResult to CommonResult. The service interfaces, including SkytoneDataService's queries, and other view models have moved to the new name. The pay-after-use view model still declares its tasks, callbacks and result variables with the old type, so it no longer matches the services it calls and will not compile. Update this view model to use CommonResult everywhere it handles these results. Its subscribe, unsubscribe, sign-status and product-loading behaviour must stay exactly as it is today.

PayAfterUseViewModel talks to several services: ConfigService2 for the subscribe flag queries, ResultRepository.isEnabledById for the signing status, TravelsAvailableGetter.getFromServer for available services, and SkytoneDataService.queryPackage for the product list. Every one of those results arrives wrapped in ApiResult<T>, and the class uses that type in its import, in AsyncTasks and TaskResult generic arguments, in the anonymous MainThreadCallback subclasses, and in local variables that hold the unwrapped result from CallResults.getResult2 or taskResult.getResult().

The wrapper is being renamed to CommonResult. SkytoneDataService now declares queryPackage, queryCoverage, queryPlans and fetchServices in terms of CommonResult, and other view models and callbacks are switching over at the same time. Once the service side changes, this class breaks. For example, AsyncTasks<ApiResult<ProductList>> task = SkytoneDataService.get().queryPackage(...) no longer type-checks. The same probably happens for the ConfigService2, ResultRepository and TravelsAvailableGetter calls, which I still need to confirm as I go.

I considered keeping ApiResult as a thin subclass or bridge so this file could stay untouched. That does not work here. Java generics are invariant, so an AsyncTasks<CommonResult<Boolean>> cannot be assigned to AsyncTasks<ApiResult<Boolean>>. A MainThreadCallback<ApiResult<Boolean>> cannot observe a task of the new type either. A bridge type would also leave two names for one concept across the codebase. The clean fix is to replace the type name at every use site in this class: the import, onStatusQueried's two TaskResult parameters, the opTask built from queryFlagWithParam or queryStatusFlag, querySignStatus, the two tasks built before the combined status query, the unsubscribe flow's checkSignStatusTask, enableProductAfterOperate, and the queryPackage observer.

The logic stays exactly as it is. The calls to getCode(), getData(), CallResults.getCode, CallResults.getResult2 and PayAfterUseUtils.getResultCode are unchanged. The conditions (subscribeRstCode == 0 with a non-null result, operateType == 1 choosing the parameterised query, operateType == 0 discarding the server fetch) keep their exact form. Local variable names such as checkSignApiResult and apiResult still carry the old word. I'll leave them, because renaming them adds noise to a type-only change and does not affect compilation. CallResults.getResult2(taskResult, null) should infer the new type from its TaskResult argument without a cast. In the unsubscribe path, checkSignStatusTask is created before the unsubscribe task completes and is read only on success. That ordering comes from how the tasks are built, not from their types, so it is unaffected.

Beyond this file, PayAfterUseUtils.getResultCode and CallResults need a look to confirm their signatures accept TaskResult<CommonResult<...>>. Anything else in the project that still imports ApiResult also has to move over, or the build stays broken. The coupon selection view model, the refresh and load-more callbacks, and the present-card details activity are already moving in step.

Since behaviour is meant to be identical, the main check is that the module compiles with no remaining reference to ApiResult. Beyond that, existing tests around this view model should pass unchanged. A useful test would pin down the following against mocked services returning CommonResult values:
- onStatusQueried sets refreshing to false and derives hasSubscribe and hasSigning from a successful code with a non-null result.
- A failing queryPackage sets commonError rather than empty.
- A null data payload from queryPackage sets empty.
- A non-zero code from enableProductAfterOperate's server fetch is logged and ignored.